Submitting the card pre-application form runs an extra check that, when personal info or the service bank list is missing, shows "未取得个人信息或服务银行，请稍后再试" and stops. The maintainer wants that gate dropped from the submit path, keeping the dependency on the onCreate data documented.

Today, when btSubmit is tapped and valid() passes, the handler checks whether personalData is null or bankCode is null or empty. If so, it shows that toast and returns. Otherwise it builds a CardprePostparams, setting ZPXX, the gender code and the MZ code from KeyMap.minZu, then DWBH, DWMC and XTJGDM from personalData. I am removing the gate and moving the note about where the data comes from next to the first personalData read. That way the precondition sits where the values are actually used, instead of as a separate early exit before the sex and ethnicity mapping.

The risk is plain. If submit can be reached before the onCreate requests finish, personalData.getDWBH() will throw instead of showing a message. I still need to check whether the button is kept disabled until both requests complete, and how bankCode is used further down when it is empty.

A test should submit after both requests succeed and confirm that DWBH, DWMC and XTJGDM come from personalData. A second test should cover tapping submit before the data arrives.